DownloadTest keeps its own fake MediaStore content provider and, before each test, reopens the app database itself, because AppTestBase drops the one the Application opened. Other tests need the same fake device MediaStore, and the project already has a shared test helper, TestMediaStore, for it. Keeping a private copy here means two fakes can drift apart and the workaround is maintained in two places. DownloadTest should use the shared fake MediaStore setup instead, and its download tests should keep passing with saved songs still registered as media rows.

Right now `serveSongs` in DownloadTest does two setup steps before starting the `SearchService` and `Relay`. It assigns a fresh `DatabaseAdapter(...).open()` to `ContextApplication.dbAdapter`, and it registers the nested `MediaRows` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `MediaRows` is a bare provider. `insert` returns the URI with an incrementing id appended, `onCreate` returns true, `query` and `getType` return null, and `delete` and `update` return 0. It is test plumbing that has nothing to do with downloading, and keeping it private to this class means it is defined and maintained separately from the shared MediaStore helper.

I plan to replace both steps with one call to `TestMediaStore.register()` and delete the nested class. I would rather call the shared helper than move `MediaRows` into a base class or keep a second copy, so that there is one fake MediaStore for the test suite. The risky part is the database reopen. This test only works if the helper also restores `ContextApplication.dbAdapter`, or if the reopen happens somewhere else before `serveSongs` runs. I still need to check what `register()` actually does. If it does not reopen the database, the download code that writes to the DB will probably fail on a closed or missing adapter. The shared fake's `insert` also needs to return a URI with an appended id, as `MediaRows` did, because the download path likely reads that id back.

After this, several imports become unused: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `DatabaseAdapter`. `Robolectric` may still be used elsewhere in the file, so I will check before touching that import. No new test is needed. The existing DownloadTest cases should still pass, which shows that downloads still write to the database and insert media rows through the shared fake.